FunctionObserver no longer compiles against the FunctionAdapter contract it implements, which now exposes the wrapped function through a getter method instead of a property. It needs to build again without changing how two observers of the same function compare and hash.

Today FunctionObserver overrides functionDelegate as a Kotlin property that returns the wrapped function. Its equals treats another object as equal when it is a lifecycle Observer and a FunctionAdapter with the same delegate. Its hashCode hashes that delegate. The FunctionAdapter it implements probably now declares the delegate as a plain method returning Function<*>. A property override no longer matches it, so the class stops compiling. The simplest fix is to override that method directly, with an explicit Function<*> return type, and to call it in both equals and hashCode.

I am not adding a property alongside the method. That would only create a second accessor that could drift from the first. Equality still reads the delegate from the other object through the same interface, so wrappers from elsewhere keep matching as before. Other implementers of FunctionAdapter probably need the same adjustment, and I still need to check them. A test should confirm that two FunctionObserver instances around one lambda are equal and share a hash code, that different lambdas are not equal, and that onChanged still forwards the value.